When the preload resource matcher reads a JS file into its cache and a read fails partway through, the file input stream is never closed. Repeated failures can leak file handles. The stream should always be closed, whether the read succeeds or throws.

Today, inside PreloadResourceMatcher, the code opens fileInputStream and copies it into a ByteArrayOutputStream in 1024-byte chunks. It then flushes and closes the stream, and stores the bytes in jsFileCache2 under jsName. The close only runs on the normal path. If read throws an IOException mid-loop, the exception skips the close and the descriptor stays open until finalization, if it is freed at all. I could switch to Kotlin's use extension, or to readBytes. That means reshaping more of the block, and the surrounding exception handling, which still needs a look, probably expects the current structure. So I'll keep the manual loop and wrap the read, loop and flush in try/finally, closing fileInputStream in finally. The exception still propagates as before, so the cache is not populated on failure. A test should make a stream throw on read and check that close is still called and that jsFileCache2 gets no entry.